The Ricoh Theta module builds, but JavaScript can do almost nothing with it. None of its public methods (connect, close, getImageList, saveImageAsync, setShutterSpeed and the rest) can be called from a Titanium app. The SPEED1_8000 … SPEED1_2000 shutter codes are not visible as module constants, and exampleProp does not behave as a property. The companion WiFi module and panorama view proxy have the same gap. Separately, after the camera's event connection drops, isConnected() still answers true. Apps need the full API reachable from JavaScript and a connection flag they can trust.

The module extends KrollModule and declares its API as ordinary public Java methods and public static final ints. Titanium only bridges members that carry Kroll annotations, and none of these do. So from JavaScript, getImage, getImageThumb, the save methods, deleteImage, getImageInfo, getImageList, the capture triggers, connect/close, the delay, ISO and shutter setters, getVersion and getBatteryLevel are all undefined. The SPEED constants that setShutterSpeed expects cannot be read either, so a caller would have to hard-code the integers that resolveSpeed maps to ShutterSpeed values.

The fix is to annotate the surface rather than add some reflective dispatcher. A single "call by name" entry point is possible, but Titanium's annotation processor already generates the bindings and type conversion, and apps expect module.connect(ip) and module.SPEED1_250. So every public API method gets @Kroll.method, and each SPEED code gets @Kroll.constant. getExampleProp and setExampleProp get both @Kroll.getProperty/@Kroll.setProperty and @Kroll.method, so module.exampleProp and the explicit getter and setter calls both work. The private helper that resolves a speed code to a ShutterSpeed stays unannotated, because it is internal. The Kroll annotations import and the class-level module annotation in this file still need a look. The other two sources need the import added, plus @Kroll.module on the WiFi module and @Kroll.proxy(creatableInModule = DermanderAndroidModule.class) on ExampleProxy, each with their own method annotations, property annotations on ExampleProxy, and @Kroll.onAppCreate for the WiFi startup hook.

Exposing isConnected() to JavaScript makes a second problem visible. In onEventListenerInterrupted the listener sets camera to null and fires eventListenerInterrupted, but it leaves the isConnected field alone. Afterwards isConnected() still reports true, while every method that dereferences camera throws NullPointerException until connect succeeds again. Once apps can poll this flag, that is a lie they will act on. I'll reset isConnected to false right where camera is cleared, before the event fires, so a listener that checks the flag inside its handler already sees false. I could derive isConnected() from camera != null instead. But close deliberately leaves the camera field as it was, so that derivation would change close's behaviour too. Resetting the flag at the point of interruption is the narrower fix.

Edge cases: the interruption can arrive after a close, or while no connection exists. Setting a false flag to false is harmless. The flag is presumably set true somewhere on connect's success path, which I'll confirm, so a later reconnect restores it. Methods that declare throws Exception or ThetaException will now surface those as JavaScript errors. That is the intended contract given their doc comments, for example "theta" versus "exception" from getImageList. Return types such as TiBlob, Object[] and the HashMap from getImageInfo are all types Kroll converts.

For the constant values themselves, I'm keeping the numbering unchanged. The comment above them says resolveSpeed maps each code by name, so renumbering now would break that pairing. I'll only add annotations.

The existing test drives camera.dropEventConnection(), waits for eventListenerInterrupted, and asserts module.camera is null. It should also assert that module.isConnected() is false at that point, which pins the reset to the interruption path. If the harness can inspect generated bindings, a check that the SPEED constants and the key methods are exported would guard against annotations being dropped later, but the connection-state assertion is the essential one.